Across the activities, the download broadcast action is written as the bare string "receiver", and menu modes are passed as bare integers such as 6. A typo in either one breaks things silently. Sender and receiver should share one named definition, and menu modes should be readable.

In this settings screen, registerReceiver is called in two places, each with a literal IntentFilter("receiver"). One call is in the resume path, guarded by receiver being null. The other is in the download flow before setProgressDialog. The background tasks broadcast Intents with the same literal, and the splash screen also registers with it. Nothing ties these strings together, so one edit on the sending side would leave this screen waiting forever. The call MyMenuHelper(this, 6, ...) has the same weakness: 6 means the plain back-button menu only by convention.

I reference the action through a constant on DownloadReceiver, next to the class that handles it. The senders in the download tasks switch to the same constant, and that keeps every party in step. For the menu I pass MyMenuHelper.MenuType.BACK. This probably means the MyMenuHelper constructor changes from int to the enum, so every caller has to switch together: the about, map and content activities as well as this one. A test should check that a broadcast sent with DownloadReceiver.ACTION still reaches the receiver registered here, and that the settings menu still renders as the back menu.